IoUtils ships with empty string constants. So findResource strips the first character of every resource name, not just a leading slash, and lookups fail. The temporary-directory helpers also have no system property name and no error messages. Resource loading and temp-directory creation need to work again.

Right now findResource tests resource.startsWith(""), which is always true. So it always drops the first character before asking the context class loader, and a name like "foo/bar" becomes "oo/bar". The intent is plainly to strip only a leading "/", because ClassLoader.getResource expects names without one. The strings table is also built by passing empty literals through decodeChars and decodeString. The temp-directory code probably reads a property from it and uses its messages for failures, and with empties it gets a blank key and blank text.

I'll test for "/" explicitly. I'll also fill the three table entries with encoded literals in the same decodeChars/decodeString style the rest of the class uses, rather than switching to plain literals. That keeps the decode helpers meaningful and the style consistent. Other classes' empty constants need the same treatment.

Tests should check that findResource resolves names both with and without a leading slash. They should also check that the temp-directory helper reads the right property and reports a non-empty message when it fails.